The keyboard IO helper is hard to read and easy to break. Its key handler compares against bare negative numbers, it binds the input field with unexplained literals, it sets the input type to a raw zero, and the key-style setter uses parameter names (theme, border, style) that do not match what the key style takes. Local names like "v" say nothing. I want the same behaviour, but with the meaning of each value visible in the code, so a future change to the keyboard library's codes or to the editor action can't quietly go out of sync.

Today the helper finds the input view by tag and casts it to EditText. It disables it, makes it unfocusable and sets its input type to 0 so the system keyboard stays closed. It hides the "connect" view, held in a local called v. Its KeyboardManage listener then branches on primaryCode values of -4, -6, -8 and -9 to execute, submit input, or move through history. setKeyboardVisible calls bind(input, 6, 0, visible). Nothing about these numbers is wrong at runtime. Every one of these numbers carries a meaning that lives only in a comment or in the library, and that is the problem.

Each literal has a named equivalent. -4 is Keyboard.KEYCODE_DONE in the platform's inputmethodservice Keyboard, and 6 is EditorInfo.IME_ACTION_DONE. Input type 0 is InputType.TYPE_NULL. For the codes that belong to the keyboard library, I'll use the constants that KeyboardManage exposes: KEYCODE_CONNECT, KEYCODE_HISTORY_UP, KEYCODE_HISTORY_DOWN and MODE_LETTERS. I'm not defining them locally here. A local copy would just duplicate the library's values and could drift if the library changes them. Before relying on them I still need to confirm that they hold -6, -8, -9 and 0, so the mapping stays exact. The existing comment listing the raw codes can stay as a cross-reference.

The setKeyStyle parameters get renamed to keyBackground, keyTextColor and keyRippleColor, in the same order they are passed to the KeyStyle constructor. This is a Java parameter rename, so callers and the interface signature are unaffected. I should still look at the Configuration interface and KeyStyle to make sure these names describe the arguments correctly. The "connect" local becomes connectButton.

The EditText cast can go because findViewWithTag is generic on the API levels this project probably targets, so the assignment infers the field's type. That also lets me drop the EditText import. If the minimum SDK or the declared type of input doesn't support that inference, I'll keep the cast instead. The new imports are Keyboard, InputType and EditorInfo.

No behaviour should change. The most useful test sends each library keycode through the listener and checks the outcome. The done code should call onInputConfirmed, record "Enter" and execute. The connect code should submit the input. History up and down should call moveUp and moveDown. The test should also check that bind receives IME_ACTION_DONE and the letters mode, and that the input ends up with TYPE_NULL, not enabled and not focusable. A simple assertion that the library constants equal the old literals would catch any mismatch right away.